Percent-type equipment bonuses on a Battler currently grant only Amount% of the base stat and drop the flat Amount entirely, so a 10 percent Strength item on a Strength 20 character gives just 2. The intended rule is that a percent bonus grants both, giving 10 + 2 = 12.

In the attribute-applying loop, newValue starts as currentAtt + amount, which is right for flat modifiers. When att.DataType equals "percent", that value is overwritten with currentAtt plus floor(base × amount / 100), where base comes from newAtts.Get(att.Stat). The flat part is thrown away. The overwrite is the bug, and the fix is to add the percentage on top of the already-computed newValue. I don't want a separate percent branch that rebuilds the sum, because the flat case already computes the part that is shared.

The percentage is still floored and still taken from newAtts, so rounding stays as it is. The clamp that follows ("never takes a stat below 0") still runs on the combined value. With a negative amount, both parts now subtract. I should confirm that this matches what the design wants for negative percent items. I should also check that the comments describe the combined rule.

A test should pin down the worked example: Strength 20 at 10 percent ends up 12 higher. It should also check that a flat modifier is unchanged, and that a negative percent bonus still clamps at 0.